The group controller's member API is named misleadingly. The grid adapter for group members sits under a name that doesn't match its type, and the add and remove actions don't say that they open a page. Callers should use names that say what each thing does, with behaviour unchanged.

When a group member grid item is clicked, the listener fetches the item at that position from the controller's memberAdapter field and checks its uid. A uid of 0 calls addMember with the group id, 1 calls removeMember, and any other uid opens that member's card. The field actually holds the GroupInfoView that GroupDetailFragment builds. The add and remove calls open the add-member and delete-member screens rather than changing membership directly. I am renaming the controller's field to infoView and these entry points to showAddMemberFragment and showDeleteMemberFragment. The 0 and 1 sentinel uids and the member-card branch stay exactly as they are.

I could keep the old names as aliases, but the fragment reassigns the adapter on every view creation. Two names for one field would drift apart, so I'd rather have a single name. Every reader has to move at the same time. That covers GroupDetailFragment's assignment, addItems and onDestroyView clear, and the clear/addItems pair in GroupLoadCallback. A test should check three things: tapping the uid-0 tile opens the add screen for the fragment's group id, tapping uid 1 opens the delete screen, and tapping any other tile opens that uid's card.